The task options sheet still injects the old `Accountant` and reads the logged-in user through `loggedInUserGuid`. The rest of the client is moving to `AccountSession`. The sheet should depend on the session type and read the current user the same way the other screens do. That keeps one account abstraction in the codebase and keeps injection consistent.

`TaskOptionsSheet` has an injected `accountant` field typed as `Accountant`. When it sets up its menu items it calls `canStartTrip(accountant.loggedInUserGuid, taskViewModel)` to decide whether the reassign item is visible, then refreshes the start/stop item. A `NoUserLoggedInException` from that block is caught. A comment in that block notes that without a user, both items keep their inflated state.

Other consumers are being switched to `AccountSession`, including `FilterPresenter`, `TaskListPresenter`, `NavigationBottomSheet` and `HeaderCursorAdapter`. They read the user id through `userIdOrThrow` and still catch `NoUserLoggedInException`. I follow the same pattern here: swap the import and the field type, and replace `loggedInUserGuid` with `userIdOrThrow`. I keep the field name `accountant` so the rest of the class needs no changes, as `NavigationBottomSheet` does.

The try/catch stays as it is. I'm assuming `userIdOrThrow` throws the same exception when nobody is logged in, and that should be confirmed against `AccountSession`. Dependency injection must be able to provide `AccountSession` to this fragment, which probably needs a check in the injector or module. A test should cover two cases. With a logged-in session, reassign visibility should follow `canStartTrip`. With no user, the thrown exception should be caught and leave the menu items untouched.